Every screen-level test base (forms, records, diagnostics, home, vital devices) starts with the same hand-rolled setup. It builds a PreferenceManager, turns on "show_permissions", and stores a hard-coded "Lakeside General Hospital" from a JSON string. Several of these bases also carry their own copy of the "tap the drawer row of this section type" helper, and some carry a recursive fragment finder. The copies have already drifted in naming and idle time. I want the hospital choice and the drawer tap to live in one shared place, so each test base says what it does in a line and fixes happen once.

Right now each base seeds preferences directly before calling logInWithSeedPin. It creates a PreferenceManager on RuntimeEnvironment.getApplication(), sets "show_permissions" to true, and parses {"id":1,"description":"Lakeside General Hospital"} into a Hospital with Gson. The drawer helper is copied too. It is openSection here and in the records base, and drawer(String) in the diagnostics base. Each version walks the MenuListFragment ListView, finds the Section whose type matches, and calls performItemClick. The copies differ in how long they idle: one second in two of them, 500 ms in diagnostics. Records and diagnostics also each keep a private recursive find over child FragmentManagers, and the two differ: diagnostics scans newest-first, records scans oldest-first.

The duplication comes from every base reaching into app internals on its own. The shared parent, BackendTestBase, is the natural home, since logInWithSeedPin already lives there. I'll add chooseHospital(), which sets the same preference state as today, and tapDrawerRow(home, type) there. Another option is a small static utility class. But these bases already inherit from BackendTestBase and call its helpers unqualified, so putting the new ones beside logInWithSeedPin keeps every call site short.

For this file, openHome calls chooseHospital() before logging in, and openAllergiesTab calls tapDrawerRow(home, "my_allergies"). The Gson, Section, Hospital, PreferenceManager and RuntimeEnvironment imports go. The idle time needs a decision. The shared helper should probably keep the longer one-second wait, because the 500 ms copy is the only shorter one and a longer idle is unlikely to break anything. The click loop is also odd: it passes menu.getChildAt(0) as the view for every match and does not stop after the first one. I'll keep that behaviour as it is for now. Callers of drawer(...) in the diagnostics tests and openSection(...) in the records tests still need to be switched over. The find helpers those bases drop need a shared replacement, and the surviving pager-aware lookup must still resolve.

For testing, nothing new is needed. The existing allergy, records, diagnostics, home and vital-device tests pass through both the hospital choice and the drawer tap. If they still reach their screens with the hospital already chosen and permissions not shown again, the shared helpers work.